When someone switches their measurement units in the profile, for example from metric to imperial, the values they previously entered for exercises stay behind. Those numbers were typed in the old units, so showing them again under the new units is misleading. After a unit change, the entered exercise attributes should be cleared. Favourites must stay exactly as they were, because they have nothing to do with units. This behaviour needs a regression test so it doesn't silently break.

Exercise interaction state lives in the app's Room database and is reached through the component's use case. One record per exercise holds the favourite time, the recent-submit time and the entered attributes. The profile update goes through UpdateUserProfileTaskV2. I still need to check whether anything on that path touches the stored exercise attributes when measurementUnit changes. From the reported behaviour, nothing does yet. Stale values therefore survive the switch.

The clearing has to null out only the attributes on the existing records. Deleting the interaction rows looks simpler, but it would also wipe addedToFavoritesTime, which is exactly what must survive. It probably makes sense to clear only when the unit actually differs from the stored one, so ordinary profile edits leave the entered values alone. That is a design choice, though, and this test does not pin it down. The nearby password-change test in the profile task tests gains a stricter check that the old password travels in the request body and that the query carries nothing. It is adjacent work on the same task and should keep passing.

The test in ExerciseUserInteractionTest signs in as anna, toggles the treadmill as favourite and waits for addedToFavoritesTime to become positive. It then enters a "min" value of "30" and waits for attributes to be non-null. Next it loads the profile, sets measurementUnit to "IMPERIAL", and runs the task with launchSync. That call runs on a separate thread that is joined, probably because the synchronous launch should not block the test's main looper. Finally it awaits attributes becoming null and asserts that the favourite time is still above zero. That pins both halves of the requirement.